The publish code is hard to read because its names mislead. In PublishDataLoader, a field called baseUrl actually holds the session id that every step receives, and createUrlLoader builds a temporary variable only to return it. The code should read what it does, with behaviour unchanged.

In PublishDataLoader, the field baseUrl is set once per loader from StringCodec.newId(), and addStep hands it to each newly attached step through setSessionId. Its Javadoc already says it holds the StringCodec.newId value handed to every step, so the name is simply wrong and suggests a server address. I rename it to sessionId to match the setter. It stays private, so probably no other file refers to it, but I still want a quick search to confirm. In createUrlLoader, the anonymous CtUrlDataLoader is stored in urlLoader and returned straight away. I return the anonymous instance directly instead. Its parseJsonData override and the addExtraParams(false) call stay the same.

This belongs to a wider naming cleanup that includes the publish activity, where uploading means idle and imageParams is the file uploader. None of this should change behaviour. A test should check that every step added to one loader gets the same session id. It should also check that the same step added twice is attached only once.